The password-change-before-date check currently passes for a user as long as anyone has changed a password since the configured `changePwdBerfore` date. The check should instead look only at the user being checked. A user who has not changed their own password since that date should get the configured `changePwdBerforeMsg` error, regardless of what other users have done.

Right now `checkPswDateBefore` parses `changePwdBerfore` into a `java.sql.Date`. It then runs the `sql` constant through the `jdbcTemplate` bean, and that query selects every `WB_PASSWORD_HISTORY` row with `CREATE_DATE>=?`. It returns `changePwdBerforeError` only when that list is empty. `userId` is already passed in but never reaches the query, so one recent change by any user satisfies the rule for everyone. The fix is to add `USER_ID=?` to the query and bind `userId` as the second argument. Filtering in SQL keeps the existing "fewer than one row" test meaning exactly what it should. Loading all recent rows and filtering them in Java would also work, but it fetches more than needed for no benefit. `sql` is public, so any other caller that binds only the date would probably break with this change and needs a look.

The existing test inserts a history row under a random id and then checks the unrelated user "u", so it only passed because of the bug. I'll key every call to the inserted id. I'll also add a case with the date at 2000-01-01 for `id + "X"`. That user has no history of their own, so it must return `changePwdBerforeMsg` even though another user's row exists. The 2999-01-01 case should still fail for the real id.